The onboarding weight screen's entrance and exit animations look uneven. Every section slides in from one full height of itself below its final spot and leaves the same way. A thin title row barely moves, while a tall picker travels a long way. The top rows also rise from below instead of dropping in from above.

Each section should travel a fixed, deliberate distance on enter and exit: the upper rows from above, and the lower rows, weight input and continue button from below. The stagger should look intentional and match the neighbouring onboarding screens, which are getting the same treatment.

Today every `slideInVertically` and `slideOutVertically` in `WeightScreen` passes `{ it }` as the offset. That makes the start or end position equal to the element's own measured height, always downward. The motion is tied to each composable's size. The top bar, the progress bar row, the title, the description, the picker box, the bottom container and the `isWeightValid` button each move by a different amount. All of them come from below, even the ones at the top of the column. The staggered delays and durations in the `tween` specs are already tuned per row, but the distances undermine the effect.

What I want is for the distance to be chosen per section rather than derived from size. I'm giving every enter and exit its own named offset mapper. The naming follows the scheme used for the other onboarding screens: `WeightPickerMinus1000`/`WeightPickerMinus1000B` for the first row, `Minus1100Mapper`/`Minus1100MapperAlt`, `Minus1200Mapper`/`Minus1200MapperAlt`, the `Minus1300` and `Minus1400` pairs further down, `WeightPickerPlus2000` for the large block, and the `Plus400` A–D set for the bottom container and the animated button. The intent, reflected in the names, is that the upper rows come from above and the lower content from below. I'll confirm the actual returned values when I write the definitions. They need the `(Int) -> Int` shape the slide functions expect.

I could have written inline lambdas like `{ -1000 }` at each call site, and the code almost invites it. I prefer named values for two reasons. The same distances are being set on `HeightScreen`, `GoalWeightScreen` and `ChooseDietScreen`, so keeping them named makes the values reviewable in one place. Separate enter and exit names let me tune an exit independently later without touching the entrance.

There are edge cases. A fixed pixel distance does not scale with screen density or height. On a very tall device an offset may not fully clear the viewport, and on a small one an element may start far outside it. That is probably acceptable for a staggered reveal, but I'll check it on a couple of sizes. Partially visible elements during the exit also matter. Exit delays are longer than some durations, so a section reversing direction mid-animation could jump if the enter and exit offsets differ in sign. The button inside `AnimatedVisibility` keyed on `isWeightValid.value` toggles repeatedly while the user types. Its enter and exit offsets (`WeightPickerPlus400C` and `D`) need to feel right on every toggle, not just on screen entry.

Beyond this file, the sibling screens change in step. The comment in `GoalWeightScreen` that describes `initialOffsetY = { it }` is already being rewritten. Any similar explanatory comment near these animations in `WeightScreen` still needs a look so it doesn't describe the old full-height behaviour. The mapper definitions must be visible from this file, and their names must not collide with the Height and GoalWeight sets.

A test should pin down that each mapper returns its fixed value regardless of the height passed in. It should also check the sign convention: negative for the sections meant to come from above, positive for those from below. A Compose UI test can start the visible-state transition and assert that, at the first frame after the delay, the top row sits above its resting position and the bottom container sits below it.